The binding classes use one-letter method names (e, k, m, q, s) for their lifecycle steps, which makes them hard to read, review or override correctly. The same behaviour should be reachable through descriptive names that say what each step does.

In TransactionItemBinding2 the constructor tags the root with the binding and then calls m(). That method sets mDirtyFlags to 1 under the lock and then calls s(). e() clears the flags to 0, k() reports whether they are non-zero, and q(int, int, Object) always returns false. Every one of these is an override, and the names do not say which one runs the bindings or which one asks for a rebind. I will rename them for their roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies stay exactly as they are.

onFieldChange also changes its parameter order, so the Object comes before the trailing int. Because these are @Override methods, the base class declarations probably need the same renames and signature. I also have to update every other binding class in the same way, or the overrides stop compiling. A test should pin down the behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again, and onFieldChange still returns false.